The text handling in the lexicon and pinyin code runs on a project-local string helper layer: `app.text.StringUtils` and `app.text.PrefixTest`. The standard Kotlin string library already covers the same trimming, blank checks, prefix tests, splitting and taking. These call sites should use the standard library so that one helper set stays and behaviour stays the same.

In `LexiconAccumulator` the pinyin is trimmed and lowercased with `Locale.ROOT`, so " Xi'An " becomes "xi'an". Apostrophes are then stripped with `StringUtils.removeChars(lowerCased, '\'')`. The entry is dropped if `text` or the stripped pinyin is blank. I want each call swapped for its `StringsKt` counterpart: `trim`, `isBlank`, and `replace(lowerCased, "'", "", false)`. `replace` works on strings, not chars, so the apostrophe becomes the string "'". Passing `false` keeps the match case-sensitive, which matters little because the input is already lowercased.

The same swap has to reach every other user of the helpers. That means the candidate filters, `FilterPredicate`, `FullLexiconReader` and `DigitUtils`. `takePrefix(n, s)` takes its arguments in the opposite order from `take(s, n)`, so each call needs the order checked. A test should pin down the normalization cases: " Xi'An " gives "xian", a pinyin of only "'" is dropped, and blank text is skipped. It should also cover front-coded key rebuilding, for example previous key "2426" with shared prefix 3 and suffix "8" rebuilding "2428".